The audio format conversion screen and the media player helper it uses are hard to read and maintain. Fields and methods carry unclear or misspelled names: `meaIsNull`, `getDuring`, `getcurrentduring`, `curento`, `formatL`, `formatEn`, `commands3`, and a misspelled permissions-prompt helper in `VTBStringUtils`. The player helper's public methods need clear, conventional names, such as names that match Android's `MediaPlayer` vocabulary, so callers can tell what each call does. The activity's own fields and locals should read plainly too. The screen's behavior must stay exactly as it is.

The activity keeps a list of target formats in `formatL` and the current choice in `formatEn`. It drives playback through `MediaPlayerUtil` methods named `meaIsNull`, `getDuring`, `getcurrentduring` and `curento`. These wrap, in order, a null check on the player, `MediaPlayer.getDuration`, `MediaPlayer.getCurrentPosition` and `MediaPlayer.seekTo`. The names give no hint of that. `getDuring` and `getcurrentduring` differ only in wording, even though one is the track length and the other the playhead. `curento` gives no clue that it seeks. In `startTransformation` the ffmpeg argument array is `commands3`, a number with no meaning, and `outPath` actually holds a directory that gets joined with a file name.

I want the helper's names to match what they wrap: `isPlayerNull`, `getDuration`, `getCurrentPosition` and `seekTo`. Reusing the `MediaPlayer` names means anyone who knows the Android API can read the call sites without opening the helper. The helper's doc comments already state milliseconds, so the new names and the units line up. In the activity, `formats` and `selectedFormat` say what the list and the choice are. `duration` replaces the local `during` in all three places that set the seek bar max. `commands` and `outDir` fit what those variables hold. I also considered adding forwarding aliases under the old names in `MediaPlayerUtil`. That would keep both spellings alive, and this activity is the caller I'm changing anyway. Any other callers of the old names probably exist and still need a search.

One spot in the activity is more than a naming issue. The result callback tests `result != null & result.getData() != null` with a non-short-circuit `&`. I'll change it to `&&`. In practice it changes nothing, because `result.getResultCode()` is already called on the line above, so a null `result` would fail there first. Still, the intent is clearly a short-circuit check.

The call to `VTBStringUtils.getPersmissionsPrompt` also becomes `getPermissionsPrompt`. That method lives in `VTBStringUtils`, so its declaration has to be renamed there, and every other caller in the project has to move with it, or the build breaks. `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` has the same misspelling, but I'm leaving it alone here. The comments that mention `formatL` and `getcurrentduring` by name need updating so they don't point at identifiers that no longer exist. The log tag text "command3 onFinish" is only a string, and I'm leaving it as it is.

This is meant as a pure rename. The format keys, the ffmpeg argument arrays, the output file naming, the same-format check and the progress handler all stay as they are. The seek bar listener keeps its existing condition and only swaps `curento` for `seekTo`. The pop selection still writes the key to `tv05`. I need to make sure no local `duration` shadows or collides with anything in the anonymous `OnPreparedListener` classes. The three sites are in separate scopes, so that's fine.

Since nothing in behavior should move, the main check is that the project compiles with no remaining references to the old `MediaPlayerUtil` or `VTBStringUtils` names. A small test on `MediaPlayerUtil` could pin down that `getDuration` and `getCurrentPosition` return the wrapped player's values and that `isPlayerNull` is true before `startMusic`. A manual pass should cover picking a file, playing, seeking while playing, switching tracks, and converting to each of the four formats, to confirm that the seek bar max, the time labels and the output files look the same as before.